Several drawing editors, for both add and copy operations, open the attribute data-entry dialog by passing a bare literal 1 as its mode. Nothing at the call site says what that number means. I want each call to state its mode by name, so the intent is readable and consistent across editors.

In EdtTenpuCopyEditor, when `call` is true, the code builds a DialogAttEditDataOneFromEditor with the parent frame, a title such as "複写（レイヤ名：…）", the integer 1, and `index`. It then drops the reference right away, because the constructor does the work. The literal 1 is the dialog's mode. The same magic number appears in EdtGazoCopyEditor, EdtTextCopyEditor, EdtTenpuAddEditor, EdtTextAddEditor and EdtOverlayGazoAddEditor. Copy and add both use the same add-style mode, since a copy creates a new record.

I'll replace 1 with DialogAttEditDataOneFromEditor.MODE_ADD at every one of these call sites. The constant has to exist on the dialog class with the value 1, so behaviour does not change. Keeping it on the dialog class rather than in each editor gives one source of truth. It's worth checking for other callers that still pass raw integers. A test only needs to confirm that MODE_ADD equals 1 and that copy and add still open the dialog in add mode.